The bulk group delete, move and create mobile listeners each carry their own copy of the same per-record loop, result collection and group re-sync. The copies should go, so that a fix to this handling lands in one place and all three actions keep behaving the same.

Today commitMobileRequest in the bulk delete listener loops over inputFormat, calls deleteGroup on each record, puts each result into outputFormat, and tracks whether any result had status "1". If one did, it calls syncData for the domain's groups. The move and create listeners repeat this loop almost word for word. The only differences are that they first look up the target OU from TargetOu or targetOU, and they refuse every record with status "0" and a message when that lookup (or, for create, the delegation check) fails. So I'm moving the loop into MobileCommitListener as a shared helper. It takes a refusal message and a function that commits one record. I'm also moving the OU lookup there.

For delete there is no refusal, so I pass null and deleteGroup as a method reference. The ArrayList and Collections imports are no longer used here and can go. A test should pin down that outputFormat still gets one result per record, in input order. It should also check that syncData runs only when at least one delete returns status "1", and never when none do.